The login launcher test sets the emulated SIM's network country to Tanzania by hand before starting LoginActivity. Any other test in the accounts area has to repeat that same setup to get the Tanzanian defaults. Account screen tests should share one setup, so the network country is set the same way everywhere and cannot be forgotten.

Right now LoginScreenTest extends AppTest. Inside launcherShowsTheLoginTexts it reaches through shadowOf on the TelephonyManager from RuntimeEnvironment's application and calls setNetworkCountryIso("tz"). Only then does it resolve the MAIN/LAUNCHER intent for package com.obrodex.dukani. That one line is why the test needs the Context, TelephonyManager and shadowOf imports; it also imports AppTest, its superclass, plus assertTrue, which it does not seem to use. Any other accounts test that depends on the country would have to copy this. If someone forgets it, that test quietly runs with whatever Robolectric reports as the default country.

My plan is to move the country setup into a shared AccountsTest base in this package and have LoginScreenTest extend it, dropping the inline call and the imports that go with it. A helper method is another option, but a base class runs the setup before every test, so no one can forget to call it. AccountsTest still needs to be written or checked: it should probably extend AppTest and set "tz" in a @Before. The test itself should go on asserting that the launcher resolves to LoginActivity and that the login texts appear, now with the country coming only from the base class. I'll add a short doc comment saying the activity is started the way the manifest declares it, as the launcher.